The app's Robolectric tests use the stock runner, so they do not start under the app's own application setup. All of them should share one project-wide runner that does, and the tests that build their own Koin graph must keep working under it.

Each test class, including LanguagesViewModelTest, is annotated with RobolectricTestRunner. Setup that should apply to every test then has to be repeated per class or done without. I want a single AppTestRunner in com.valtevel.brasarex that every test points at, in both the Kotlin and the Java classes such as EventBusTest. Probably it runs the app's Application, whose onCreate starts Koin. I would rather keep that setup in the runner than in a shared base class or per-test annotations.

The consequence is in setup. LanguagesViewModelTest and the other Koin-based tests call startKoin with their own modules and a temp-dir DataStore. With the app's Koin already running, a second startKoin should fail because one is already started. So each of these setup methods must call stopKoin before startKoin. Tests that never touch Koin, like ShellRunnerTest, only need the runner swapped.

A test should check that a class under the new runner can still replace the app's Koin graph and resolve its own definitions. The existing Koin-based tests cover that if they pass. The runner's own behaviour still needs a look.